Two step-selector screens build the same `SelectorSpec` with different argument names. The handoff verification screen uses `hint`, `items`, `closeBtnLabel`, `titleResolver` and `closeListener`. The age check screen uses `hint`, `options`, `closeSheetText`, `optionTextTransform` and `onOptionSelected`. This makes the shared selector hard to use and review across features. All call sites should use one agreed set of parameter names, and the relation and consultation selectors should keep working exactly as they do now.

In the handoff verification `StepSelector`, two `Selector` calls build a `SelectorSpec`, one for the patient relationship and one for `Consultation`. They pass the hint, the data list, the selected value, `sheetTitle`, the close button label, a function that turns an item into display text, and a callback. The callback sends `HandoffVerificationEvent.RxDataSelected`. The age check `StepSelector` builds the same spec, but under different names for the same parameters. The two screens have drifted apart, and probably the spec's own declaration is being renamed to one vocabulary.

The target names are `inputHint`, `dataList`, `closeActionLabel`, `displayString` and `onSelectionChange`. `selected` and `sheetTitle` keep their names. I am renaming named arguments only and changing no values. The relation list still comes from `stringArrayResource(...).toList()`. The consultation mapping from Boolean true/false/null to `CUSTOMER_AGREE`, `CUSTOMER_DECLINE` or null stays the same. The display lambda still calls `item.title(context, rxNumbers, delivery)`, and the callbacks still ignore their second argument. The `sheetTitle!!` force-unwraps also stay, along with the comments noting that RELATION and CONSULTATION must define a sheet title. An option I'm rejecting is to keep the old names as deprecated aliases on the spec. Having two names for one parameter is exactly the inconsistency being removed.

Every other place that builds `SelectorSpec` has to move to the new names too, or compilation fails. That includes the age check screen, the `Selector` composable's own reads of the fields, and any previews or tests; those still need a look. Tests should check that choosing a relation or a consultation still emits `RxDataSelected` with the right field filled. They should also check that consultation labels still include the rx numbers.